Every UI test opens its screen with its own Robolectric.buildActivity(...).setup().get() call. The same launch boilerplate is repeated across the test classes. I want activities started in one consistent way from the shared test bases, so a change to how screens are launched happens in one place.

Right now each test, including EditUserInfoActivityTest, builds the next screen itself. It takes the intent from shadowOf(detail).getNextStartedActivity() and passes it to Robolectric.buildActivity with setup(). Test classes such as TaotuActivityTest and MeassageActivity-based tests call the no-intent overload instead. There are many copies of the same lifecycle step. If we ever need to adjust how activities come up, for example tracking controllers so they can be torn down, we would have to touch every file.

I'll route launches through a show(Class, Intent) helper that the base classes probably inherit. It returns the controller, so callers still end with get(). The no-intent cases pass null, so the helper must treat a null intent the way the plain buildActivity overload does. The Robolectric import can go from each test file that no longer uses it. Every existing assertion should pass unchanged. For example, the edit screen still shows the uid in tvDomainContent. That assertion needs the helper to call setup() the way the old direct calls did.